Editing the tags of a circle that already has labels saved from the MINE tab should start from those labels, and a newly tapped tag should be added to them on save, not replace them. Nothing currently guards this, so a regression could silently lose a user's existing circle tags.

The test class already drives settings flows through `openSettingsRow` and then checks outcomes, as `logoutClearsSession` does. I want a UI flow test for the tag editor. It opens "资料修改", then "圈子标签", picks the "街头潮牌" circle, taps "改衣" and presses "保存". According to my comment, the MINE tab stored labels 101 and 103 for this circle (id 11), and I take "改衣" to be label 102. So if the page is seeded correctly and the tap appends, the stored value becomes "101,103,102". If the page starts empty, the result is only "102". A bad merge could also reorder or duplicate ids.

I assert against the backend through `Api.service.getCircleLabels` with `Params4GetTags(11)`, not against on-screen chips. What matters is what gets persisted, and the save is probably asynchronous, so I poll inside `compose.waitUntil` with a 15 000 ms limit. Comparing the exact string also checks the order: existing ids stay first and the new one goes at the end. The screen's behaviour stays as it is. Only this test is new.